The helpers in GameHelp that convert text between full-width (SBC) and half-width (DBC) characters do not work. Full-width letters and digits such as "ＡＢＣ１２３" stay full-width instead of becoming "ABC123", and conversion in the other direction also comes out wrong. Player-facing text and input therefore cannot be normalised. All four conversion paths should correctly map between ASCII characters and their full-width forms in both directions.

Each helper gets the character's bytes with the "unicode" charset, which in Java gives a two-byte byte-order mark and then the UTF-16 code unit in big-endian order. So b[2] is the high byte and b[3] is the low byte. Full-width forms sit at U+FF01 to U+FF5E, with high byte 0xFF (-1 as a Java byte), and they are their ASCII counterparts shifted by 0xFEE0. The current code tests and rewrites the wrong pair. It treats b[3] as the 0xFF/0x00 marker and adds or subtracts 32 on b[2], as if the bytes were little-endian. As a result, ordinary full-width characters never match the test, and any that do match get corrupted.

The fix is to swap the roles in all four places. The helpers should test b[2] against -1 or 0, apply the ±32 to b[3], and then set b[2] to 0 or -1. Adding 32 to the low byte plus clearing 0xFF to 0x00 gives exactly the 0xFEE0 shift. Relying on the BOM-prefixed big-endian layout of "unicode" is what the code already assumes, so I am keeping that rather than rewriting everything with char arithmetic.

The full-width space U+3000 does not fit this byte pattern. The full-width-direction helper that tests b[2] != -1 also still needs a look for non-ASCII input. The odd Pattern.matches("", temp) guard is left alone. A test should check that "ＡＢＣ１２３" becomes "ABC123", that the reverse conversion works, and that mixed strings round-trip.